The video attention fragment, like the other video screens, calls the GSY video player manager through unclear one-letter entry points such as c_2.b() and c_2.c(). Nobody can tell from these calls whether playback is being paused or every player is being released. The calls should use the library's real, readable names, so the pause and release behaviour can be understood and kept correct.

Today VideoAttentionFragment imports com.shuyu.gsyvideoplayer.c_2 and calls it in four places. c_2.b() runs in the snap listener when the snapped position differs from currentPosition, before the new holder's CustomizeGSYVideoPlayer starts, and again in onDestroy. c_2.c() runs in onPause and onInvisible. From context, b() releases all videos and c() pauses, which matches the GSYVideoManager API, releaseAllVideos() and onPause(). So I am swapping the import to GSYVideoManager and using those names. I am not wrapping them in a helper, because the sibling screens (VideoRecommendFragment, VideoPageActivity, BeautyVideoPageActivity) are getting the same direct renames, and the other unclear calls there, such as BarUtils, CollectionUtils.isEmpty and the refresh-layout finishing calls, are being given readable names too.

Behaviour must not change. The same-item snap still skips the release, so playback continues and no new footmark is sent. onDestroy still releases everything before the adapter's own onDestroy frees the TencentPlayInfoManager singleton. I still need to check that every c_2 reference in the project is gone, so nothing keeps depending on the unclear class. A useful check: after snapping to a different item, only the new player is playing. Backgrounding the screen or hiding the fragment should pause playback, and destroying it should release all players.